The view binding classes, including the one for SubSubCategory's view holder, call view lookups through an unclear helper, `butterknife.a.b_2`, with methods named `a` and `b`. This makes the bindings hard to read and tied to an unusual package. They should use Butter Knife's regular lookup helpers, so the code is clear and builds against the library as it is normally shipped.

Right now the SubSubCategory$ViewHolder_ViewBinding constructor fills nameTv, underLine, icon and whole_linear through `b_2.b(...)` for typed lookups and `b_2.a(...)` for the plain View. The arguments already match Butter Knife's required-view helpers: source view, id, a "field '...'" description, and for the typed calls a class. So I map `b` to `Utils.findRequiredViewAsType` and `a` to `Utils.findRequiredView`, and import `butterknife.internal.Utils` instead. A fresh hand-written lookup would not fit the rest of the bindings. I keep the ids, field descriptions and classes exactly as they are, so behaviour and error messages stay the same.

The same swap has to happen in every binding that imports `b_2`. That covers the ProductAdapter food and product holders and the ShoppingCartAdapter holder, and probably others. I'll search for any remaining references so nothing breaks the build. The comment says name_tv and material_drawer_icon must exist in the sub_sub_category layout. A test should inflate that layout, bind it, and check that every field is non-null and has the expected type.